The "video chat" button on a user's home page does not behave like the private chat's call buttons. Once the user loads and the call room opens, it asks the caller to confirm instead of ringing the user straight away. It should ring the user directly, so calls start the same way everywhere.

ProfileNavigator.open hands the call to CallDialogHelper.requestVideoCall and passes true as the fourth argument. According to the class comment, that makes the room ask for confirmation before it rings the peer. The private chat's buttons ring at once, and probably pass false there. So I only need to flip that argument to false. I would rather reuse the flag the helper already has than add a separate path just for the profile page. The room still bills whatever price the server sets for the pair, so that part of the comment stays. The comment's description of the flow does need updating to say the room now rings the user.

I should check the other callers of requestVideoCall for anything that relied on the profile page asking first. A test should open a profile, press the button and confirm the room rings without any confirmation dialog. It should also check that the peer's acceptance through /api/im/call/accept brings the room to CallRoomViewModel.STATE_IN_ROOM.